Navigator calls across the app name the same idea in different ways: `destination`, `dropCurrent`, `finish`, `shouldFinishCurrentActivity`, `finishCurrentActivity`, `backStackCleared`, `endOfStack`. This makes call sites hard to read and easy to get wrong. Every screen should use one consistent pair of argument names for "go to this destination and remove the current screen from the back stack".

Here the product details screen calls `navigator.navigateTo(destination = ..., dropCurrent = true)`. It does this when a one-time modify-cart result opens the Cart, so that back navigation doesn't return to product details. Other callers spell the same intent as `finish`, `shouldFinishCurrentActivity`, `finishCurrentActivity`, `backStackCleared` or `endOfStack`. That drift is the real problem. I'm settling on `navDestination` for the target and `finishCurrent` for the flag. I want to keep one boolean that means "finish what is current", rather than keep a separate "clear back stack" variant. The call sites that use `backStackCleared` still need a look to confirm that finishing the current screen is what they mean.

This file only needs the two named arguments renamed, in both the forwarded `onNavigate` lambda and the `LaunchedEffect` call. The comment that mentions `dropCurrent` also needs updating. The `Navigator` signature has to change to match, and so does every other caller that names these arguments. Positional callers only need the flag name changed. A test should check that a one-time modify result navigates to Cart with `finishCurrent = true`, and that a result that isn't a one-time event triggers no navigation.